If a user backs out of a video before it has started playing, for example while it is still opening, the player overwrites their saved resume position with 0. Next time the video starts from the beginning. Leaving early should keep the earlier saved position.

Right now `savePosition` writes `mVideoView.getCurrentPosition()` into the "PLAY_SETTING" preferences under the item key whenever the position differs from the duration. That check is there so a finished video doesn't resume at its end. The same logic doesn't cover a video that never got going. While it's still opening, the current position reads 0, which is not equal to the duration, so 0 gets written and the stored value is lost. I'll skip the write when the position is 0 as well, and update the comment to say so. Clearing the key instead would be wrong, because the whole point is to keep the earlier position. The null check on `mVideoView` stays first. The log line above it dereferences `mVideoView` before that check, which is probably worth a look.

`VideoPlayerLocal.saveLastPosition` has the same condition and needs the same guard. The trade-off is that a real pause at exactly 0 is also not saved, which is harmless. A test should seed a saved position, for example 20000 for "1002". It should then hold the server so the video stays opening, tap back, and assert that 20000 is still stored.